The firmware status in the device upgrade list does not match the device data. The adapter asks the device info for a new-version flag, a region code and a firmware version, which are not the values the upgrade logic relies on. A device can show as current when an upgrade is pending, or the reverse, and version strings like "1.9" against "1.10" are ordered as text. The list should use the same upgrade decision as the rest of the app, and show the device's current version with the EU/RU/TR prefix, so users see an accurate status.

Right now `DevUpgradeListAdapter` branches on `item.getDeviceInfo().hasNewVersion()`. For a current device it picks the prefix from `getRegionCode()` (14 for "EU V", 16 for "RU V", 18 for "TR V", otherwise plain "V") and appends `getFirmwareVersion()`. The enabled-and-non-null guard and the selected-state convention stay as they are. I want the adapter to read from the same `DeviceInfo` members that the upgrade decision uses: `isUpgradeNeeded()` for the branch, `getDevNumberMsb()` for the region code, and `getNowDeviceVersion()` for the text. That way the list and the upgrade flow cannot disagree.

The decision inside `DeviceInfo` also needs fixing. It compares `getNowDeviceVersion()` with `newDeviceVersion` using `String.compareTo`, so "1.10" sorts below "1.9" and a device on 1.10 would be told to upgrade. I'll add a private helper that splits on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". A part that doesn't parse falls back to text comparison, which avoids an exception. The early exit when `appVersionOutdated` is set stays, so there is still no upgrade prompt in that case. There seems to be another version comparator further down, marked for values above 99. I considered reusing it, but it probably has different semantics, so that needs a look first.

Tests should cover "1.9" < "1.10", "1.0" == "1.0.0", non-numeric parts, and the outdated-app short circuit. They should also check that the adapter renders "RU V1.0.3" for code 16 with version 1.0.3 and plain "V" for other codes.